The slimming module's album detail screen no longer builds against the shared SDK. The screen's view model exposes its observable state (clear data, select-all flag, adapter list, total selected size) as UnPeekLiveData, and the project now takes that class from the jetpackmvvm library, under me.hgj.jetpackmvvm.callback.livedata, instead of the old in-house copy in commonsdk. The detail screen's binding still refers to the old type. It needs to use the library class so the module compiles and the screen behaves as before. Other slimming screens have the same problem and need the same fix.

The binding implementation for the album detail screen watches several observables on `detailData`. One is an ObservableField<String> for the title text. The others are UnPeekLiveData instances: clearData (a list of ImageClearBind), selectAll (Boolean), adapterList (a list of Object) and allSelectSize (Long). There is also the included title binding. In `onFieldChange`, each local field id is cast to its concrete type and passed to a typed handler such as `onChangeDetailDataClearData`. `executeBindings` declares locals of the same types so it can read the current values.

Every one of those casts, handler parameters and locals names the fully qualified class under cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. Because the view model now declares its fields with the jetpackmvvm UnPeekLiveData, the old qualified name either no longer resolves or points at a different class than the one at runtime. In the second case the casts in `onFieldChange` would throw. I need to fix the binding, not add an adapter or keep both classes alive.

The fix is to replace the package qualifier on all four LiveData types with me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData and keep the generic arguments exactly as they are. I considered keeping a thin subclass or alias in commonsdk so nothing here has to change. I'm not doing that. It would leave two UnPeekLiveData classes, and the binding types have to match what the view model really exposes, so the type would drift again later. Where a binding file also imports the class rather than naming it in full everywhere, as the image-like binding does, the import line changes as well. Here every use is fully qualified, so each occurrence changes.

Nothing else in this class should move. The field-id mapping 0 through 5 stays, and so do the dirty-flag bits each handler sets (0x2L for clear data, 0x4L for select-all, 0x8L for the adapter list, 0x20L for the selected size). The title ObservableField, the included PublicIncludeBindingTitleBinding and the BaseExpandListAdapter reference are not involved. I have to check that the library's UnPeekLiveData still extends LiveData and offers the same getValue semantics the bindings rely on. If it doesn't, the data-binding lifecycle observers would break even though the code compiles. I also want to confirm that anything reading the value from an XML expression still resolves, since those expressions only call getValue.

The same swap has to happen across the other slimming bindings: image-big, image-like, rubbish clear and the rest. The rubbish-clear binding also needs CircleProgress to move from the ui.view.progressbar package to view.progressbar. The view models and the layout variable types in the slimming module must point at the new class as well, or regeneration will bring the old name back. After that I should search the module for any leftover commonsdk.app.utils.jetpack.livedata references.

For testing, the slimming module should compile. A screen-level check should open the album detail screen and confirm three things. Posting to adapterList refreshes the list. Toggling selectAll updates the button state. Changing allSelectSize updates the size text and the clear button's enabled state. That shows the observers are attached to the new type and the dirty flags still trigger rebinding.